The tap listener on the web view stores its touch-down position and time in holder types with unclear names (`s1.f_2` and `s1.g`). That makes the touch code hard to read and review. The holders should have names that say what they contain, and behaviour should stay exactly the same.

`TouchTapListener` gets `downX`, `downY`, `downTime`, `touchSlop` and the `WebView` through its constructor and keeps each in a final field. The two coordinates are `s1.f_2` instances and the time is an `s1.g`. They are probably mutable boxes shared with whoever builds the listener, so the down event's values stay visible across calls. The names say nothing about holding a float or a long.

I could drop the boxes and keep plain primitive fields inside the listener. That would break the sharing with the creator, which probably relies on the same instances. Renaming the types to `FloatHolder` and `LongHolder` makes the code readable and leaves the data flow alone.

Some things must not change: the constructor's parameter order, the final fields and the `touchSlop` float. Every other place that creates or reads these holder types needs the same rename; I still need to search for them. A test should confirm the project builds and that tap detection on the web view still behaves as before.